The playlist holders and fragments refer to views through terse, prefix-style binding names (btnAdd, ivArrow, tvTitle and the like), and the controller item calls its string resource titleRes. Inconsistent naming across layouts makes the list code hard to read and easy to wire to the wrong view. I want the view IDs and related fields renamed to clear, descriptive names that say what each view is, applied consistently across the playlist, daily, genres and artist screens. Nothing visible to users should change: visibility, counts and arrow animations must behave exactly as they do today.

The group header holder in the playlist list binds a ControllerItem. When depth is not 0 it hides the add button, the manage button and the arrow with GONE. At depth 0, the online playlist group hides add with INVISIBLE so the row keeps its layout, and every other group shows add and registers its click. Manage always gets a click listener. The title is formatted from item.titleRes with a count of subItems.size() minus excludedCount, or 0 when there are no sub-items. The arrow rotates to 0 when expanded and to -90 when collapsed, over 400 ms, and only when it is not already at that angle.

The layout IDs behind this binding are being renamed, so the generated fields change. btnAdd becomes addPlaylistButton, btnManage becomes sortButton, ivArrow becomes arrowImage and tvTitle becomes playlistTitle. The ControllerItem field titleRes is also renamed to itemId. The holder code is a plain substitution of references. I am not restructuring the logic, because the aim is readable names, not new behaviour. The INVISIBLE versus GONE distinction, the excludedCount subtraction and the rotation guard must all survive the rename untouched. The same sweep touches the other holders: the payload overload becomes bind(data, payloads) on the base holder. It also touches the artist fragment, where presenter, helper and navigator names change. Each of those files and their layout XML need checking for leftover references to the old names.

A test should confirm that nested controllers still hide all three views and that the online group's add button is INVISIBLE rather than GONE. The title count should read, for example, 4 when there are 5 sub-items with 1 excluded, and 0 when sub-items are null. Rebinding an already-expanded item should not restart the arrow animation. Beyond that, a successful compile is the main check that no binding field was missed.